Pressing "OK" on the group-ticking screen returns result code 3 but carries no group, so the caller never learns which group the user ticked. It should hand back the ticked group under "group", the way ChoiceGroupActivity does. The selection must also stay stable while the list scrolls, so that what comes back is what the user actually ticked.

The OK handler in CheckGroupActivity builds an empty Intent, so the adapter's current selection never leaves the screen. To send it back, the adapter needs to expose its `select` field, which starts from ReleaseActivity.selectGroup. I'll add a getter and have the activity put the result under "group". I should check that Group can travel as an Intent extra. I should also check what the caller does when nothing is ticked and `select` is null.

Once that value is returned, it has to be trustworthy. In getView the adapter first attaches the new OnCheckedChangeListener and only then calls setChecked from isCheck(g). On a recycled row, that programmatic state change fires the freshly attached listener for g during binding. It probably rewrites `select` just because a row scrolled into view. Detaching the listener, setting the state, and then reattaching is simpler than adding a "binding" flag inside the listener. A test should scroll a long list with one group ticked and confirm the selection is unchanged. It should also confirm that OK delivers that group under "group" with result code 3.